The two call screens keep the other party's id in two different fields. The calling screen uses remoteUid and the answering screen uses numUser. Because of this, the shared base class has to guess which field holds the peer, and the answering screen's code reads differently from the caller's. I want one field for the peer in both screens, so the shared logic is simple and the next reader is not confused.

Right now the base class declares both remoteUid and numUser. peer() returns remoteUid if it is set and otherwise falls back to numUser. The class comment even admits that the two screens name the same state differently. VideoChatAnchorActivity fills numUser from the "remote_user" intent extra. It then uses numUser everywhere: the RTM offline check, fetchBroadcasterInfo, sendCallStatus for statuses 4 and 1, and every setupRemoteView call when the video containers swap. The caller side probably already uses remoteUid.

Giving each subclass its own accessor would keep the split alive, so I'll make remoteUid the single field. I'll drop numUser from the base class and its comment. peer() will return remoteUid directly. In the anchor screen, every read and write of numUser becomes remoteUid, and the intent extra name stays "remote_user". Once the field is gone, the compiler will catch any use I missed. I still need to check whether the anchor screen ever set remoteUid on purpose to something else, because that would now collide. A test should confirm that peer(), the offline-peer match, the status messages and the remote view all resolve to the same "remote_user" id on the answering side.